On the line map screen, the bus markers for live vehicles do not show up correctly. The bus icon is a vector drawable, and the map library's resource loader only handles bitmaps, so the vehicle markers fail to render the intended icon. Vehicles on a line should appear with the bus icon, rotated by their bearing as before. While in this code, the destination-marker and camera-fitting logic should also be tidied up so the camera framing over the line's ends is easy to read. That framing behaviour itself should not change.

Right now, `showVehicles` builds each vehicle marker with `BitmapDescriptorFactory.fromResource(R.drawable.ic_mode_bus)`. That drawable is a vector, and the map's own loader reads bitmaps only, so the icon does not come through. I want to inflate the drawable myself with `AppCompatResources.getDrawable(requireContext(), ...)`, which handles vectors on every API level. Then I hand it to `BitmapDescriptorFactory.fromDrawable` so it is drawn into a bitmap. The alternative is keeping `fromResource` and adding a PNG copy of the icon. That means another asset to maintain, so the drawable route is better.

`fromResource` also ran once per vehicle. I build the descriptor once per `showVehicles` call, before the loop, and reuse it for every marker. The `!!` on `getDrawable` is acceptable because the resource is our own and must exist. `requireContext()` is only reached from the vehicles observer tied to `viewLifecycleOwner`, so the fragment is attached whenever it runs. Rotation from `vehicle.bear ?: 0f` and the `tag = vehicle.id` stay as they are. So does clearing `vehicleMarkers` before redrawing. The fully qualified `VehicleJourneyResponse` in the signature gets a proper import.

In the destinations observer, the current code filters out entries missing `lat` or `lon`, then adds markers and builds bounds in one loop. It only moves the camera when `destinations.isNotEmpty()`. That condition is subtly off. If every destination lacks coordinates, the list is non-empty but the builder got nothing, and building empty bounds is probably an error. I map the filtered destinations to name/position pairs first. Then I add markers from those pairs and fit the camera only when that placed list is non-empty, folding the positions into a `LatLngBounds.Builder`. This folding relies on `include` returning the builder, which is the usual API shape but worth confirming in this map library. `CAMERA_PADDING` stays the same.

A test or manual check should confirm three things. Vehicle markers render the bus icon and honour bearing. Refreshing vehicles replaces the markers rather than stacking them. A destination list where all entries lack coordinates leaves the camera alone without crashing.